In MainActivity, two spots use throwaway local variables that only pass a value along. One stores a date difference in a temporary before copying it into gethours. The other stores 100 minus the current progress before handing it to the progress bar. Remove these needless temporaries so the code reads plainly. Behavior must not change.

In the date-parsing block, the code subtracts dt1's time from dt2's time into a local long called gethour, then assigns that to gethours. The intermediate adds nothing. Assigning the subtraction straight to gethours keeps the same value. If parsing throws a ParseException, the assignment is still skipped and the exception is still printed, so the error path is unchanged. gethours is probably a long field. If it is narrower, the old code would have needed a cast too, so inlining raises no new type issue.

In the countdown tick, `int i = 100 - currentProgress` is computed and then passed to timeringProgress.setProgress. I pass the expression directly. The early return after myCount.cancel() stays where it is, so the order of checks is unchanged. Nothing else needs to change. A test should only confirm that gethours and the progress value match what the old code produced.